The "remove reminder" confirmation sheet for a match sends both of its buttons through generic numbered click dispatchers. It is unclear from the sheet itself what "Remove" actually does. Removing a reminder should visibly clear it: the saved reminder and its scheduled notification should both go, the calling screen should be told, the sheet should close, and the user should see a short confirmation.

Right now the sheet's Remove button gets a ClickDispatcher built with code 13, and the close icon gets an ActionClickListener with code 17. Neither says what happens when it is tapped, and the removal logic does not live in this class. I want the behaviour written here. Both the stored entry in the "MatchNotification" shared preferences and the unique WorkManager job use the same name, "Reminder_" plus the match id. That lets one string clear the preference and also call cancelUniqueWork. Cancel then becomes a plain lambda that calls dismiss(). The sibling reminder picker dialog is moving to direct lambdas in the same way, so this keeps the two sheets consistent.

Order matters. removeListener.onConfirm() runs before dismiss(), so the caller can refresh its bell state while the fragment is still attached. The context is taken from requireContext() at the start and reused for the Toast after dismiss(), which avoids calling requireContext on a detached fragment. The dispatcher imports can go, and Toast and WorkManager are needed instead. A test should check four things: after Remove, the preference key is gone, the unique work is cancelled, onConfirm is called once, and the sheet is dismissed. Cancel should dismiss without touching either the preference or the work.